The map controller method that grabs a map snapshot and hands it to a blur or dialog callback is called setCameraIdleListener. Nothing about it waits for the camera to go idle, so callers and comments wrongly suggest dialogs wait for camera movement to settle. Give the method a name that says what it does, and make every caller and comment say the same, so the dialog blur flow is not misread.

In MapController, setCameraIdleListener registers a SnapshotReadyListener on the map that passes the snapshot to a BlurCallback, and it does nothing when googleMap is null. Its javadoc already says this. The name and the caller comments tell a different story. In MainController the favourite toggle comment says each dialog redraws its blurred background "when the camera settles." The MenuController comment says the error dialog is delayed "until its camera is idle." Someone reading this might add camera-movement logic, or expect the callback to fire again after later pans. I am renaming the method to showSnapshot rather than adding a real camera-idle listener, because the snapshot behaviour is what every caller relies on: BlurDialogBackground, BlurMapBackground, and the lambda that shows GenericErrorDialog.

This is a pure rename. The body and the null check on googleMap stay as they are. I am keeping the BlurCallback parameter type, so the explicit (BlurCallback) casts on the lambdas in MainController still compile. I need to update every call site: the two favourite dialog branches and the update dialog in MainController, the location dialog inside MapController, and the survey-fallback path in MenuController. Their comments should then say that the blur or dialog follows the snapshot. I should also search the project for any other references to the old name. No behaviour changes, so a build with callbacks still firing on snapshot readiness is enough to confirm nothing is left pointing at the old name.